The pull-mode example carries its own private HMAC-SHA256 routine to sign requests, duplicating the signing the blob server already does. If the two ever drift apart (key encoding, algorithm), the example would produce signatures the server rejects. The example should sign with exactly the same function the blob server uses, and its documentation should say so, so readers know which calculator matches the server.

Right now PullExample defines a private hmacSha256 that builds a javax.crypto Mac for "HmacSHA256", keys it with the UTF-8 bytes of the key string, and wraps any GeneralSecurityException in an IllegalStateException. The lambda passed to PullModeHelper as the signature calculator calls that helper with args[2]. The blob server presumably has its own equivalent, so there are two copies of the signing logic that must stay byte-for-byte identical for pull mode to work against it. I'd rather reuse BlobServer.hmac than keep a local copy, since the example's whole point is to talk to that server.

I'll import blobserver.BlobServer, point the lambda at BlobServer.hmac(args[2], data), and drop hmacSha256 along with the Mac, SecretKeySpec and StandardCharsets imports. GeneralSecurityException and MessageDigest stay because digest still uses them. I still need to check that BlobServer.hmac takes a String key and a byte array, and that it does not throw a checked exception the lambda can't propagate. The class comment gains a note that the calculator is the server's HMAC. A useful check is that a signature computed by the example verifies on the server for the same key and payload.